The Direct messaging analytics helper is named `Analytics4`. The name says nothing about what it covers: sends, retries, story replies, shares and message actions. Give it a descriptive name so callers make clear what they log and the class is easy to find, with no change in behavior.

The helper's own header comment says it holds the analytics for Direct: sends, retries, replies to stories, shares and message actions. Its name, `Analytics4`, tells a reader none of that. In this sender class the constructor looks up the media from `MediaCache` and calls `Analytics4.logOpen`. The send path enqueues the request on `DirectActionQueue` and then calls `Analytics4.logShare`. Both calls pass the analytics module, the module name, the media kind and the owner's id. The fix is a straight rename to `DirectMessageAnalytics`, including its private constructor. I am choosing a rename over a thin alias or wrapper because an alias would leave two names for one thing.

Every call site has to follow. That includes the reply contexts (profile, badged reaction, slider, poll, question), which call `logReplyView` and `logReplySent`, as well as `QuickReplyCallbacks` and the message view holders. Other callers probably exist too, so I still need to search the project for any remaining references, including any in imports. Arguments and call order stay exactly as they are, so the events logged do not change. A compile of the whole project is the main check. A test asserting that the open and share events fire with the same parameters would confirm this.